In the TranslationProviderController constructor, the local list of offered Qwen voices is named just `v`, which says nothing about what it holds. It should get a descriptive name, with no change in behaviour, to match the naming cleanups being made across the codebase.

Right now the constructor copies KNOWN_QWEN_VOICES into a mutable list called `v`. If defaultVoice is non-null and not already in that list, it inserts it at index 0. It then freezes the result with List.copyOf into this.voices. The logic is fine. The one-letter name just makes the reader reconstruct what the list is, namely the voices offered for selection. I'll rename it to offeredVoices. Other files are getting the same kind of work in parallel, for example the API_KEY_ENV_VAR rename and the `gemini` pattern variables becoming `session`.

This is a purely local rename, so nothing outside the constructor references it and no other code needs to change. The edge cases stay exactly as they are. A null default adds nothing, and an unknown default such as "Foo" ends up first. Existing tests that check that ordering and the null case should pass unchanged. No new test is needed.